Several recycler-view items declare their inset type by typing the raw strings "inset_type" and "item_inset_1" into getExtras(). A typo in any copy silently breaks spacing. The key and value should be defined once in the shared recycler_view base package and referenced from there.

Right now WordsEmptyItem, WordsItem and CardItem each override getExtras() with mutableMapOf("inset_type" to "item_inset_1"). Whatever reads these extras to apply item spacing, probably an ItemDecoration in ui.base.recycler_view, matches on those exact strings, so every item repeats two literals that must stay in sync by hand. Nothing in the compiler catches a misspelling. The decoration would just skip the item.

I'll define INSET_TYPE_KEY and ITEM_INSET_1 as top-level constants in ru.ralvodex.rulearn.ui.base.recycler_view. Then each item imports them and builds the same map from them. Top-level constants fit simple imports better than a companion object, and an enum would force the map's String value type to change. The reading side should switch to these constants as well, and other items with the same literal still need a search. The behaviour must not change: the extras map holds the same key and value strings, so a test should check that spacing is unchanged.